When a marketing notification's alarm fires, the receiver posts whatever copy was packed into the alarm when it was scheduled. If the price has changed since then, the user sees the old price. If the entry has been dropped, the user still sees it. The receiver should act on the notification as it is stored at the moment the alarm fires.

Right now onReceive takes the MarketingNotification serialized into the intent's "notification" extra, posts its title and price, increments noOfNotifications and reschedules. That extra is a snapshot from scheduling time. updatePrices can change or remove the stored entry afterwards, so a refresh before the alarm fires is ignored. The counting and rescheduling also work on the stale copy. I'd rather not re-issue every pending alarm from updatePrices. Instead, the receiver uses the carried copy only for its id and looks that id up in MarketingNotificationManager(context).loadNotifications(). If the lookup finds nothing, because the list is null or has no matching id, the notification is not posted or rescheduled. Random notifications keep their current path.

The existing test needs to cover this. It saves "a" and "b", schedules them, then refreshes prices so that "a" goes to 7 and "b" to 0. Judging by the test's expectations, that refresh probably drops "b". Then it fires all scheduled alarms. The test should check that only "Now at 7" is posted and that a single alarm is rescheduled. The stored entry should be "a" with price "7" and count 1. The rest of the test should confirm the frequency limit still ends the rescheduling.